OriActivity refers to its layout, its strings and the save button by raw integer IDs such as 2131492921 and 2131755640. Nobody can tell which resource each number means. The IDs will also break silently as soon as resources are added or regenerated. The activity should refer to these resources by name so it stays correct and readable, matching how the sibling activities are being updated.

Right now OriActivity hard-codes resource integers. onCreate returns 2131492921 as the layout. saveImg and doPinTu pass 2131755640 and 2131755177 to showDialog. initData sets the title from 2131755599 or 2131755598 depending on type. onClickCallback compares v.getId() against 2131297944. These values only hold for one particular build of the R class, so any change to the resources can quietly point them at the wrong string or view. I'll import flc.ast.R and map each number to its symbolic name: R.layout.activity_ori, R.string.pic_long_saving, R.string.pic_joining, R.string.pic_title_vertical and R.string.pic_title_horizontal, and R.id.tvOriSave. Other activities and listeners, such as TemplateActivity, PuzzleActivity and the permission listeners, are getting the same treatment, so this keeps everything consistent.

Control flow stays exactly as it is. The vertical/horizontal title still depends on type, and the early return in onClickCallback for any other view is unchanged. The one real risk is pairing a number with the wrong name, so I need to check each mapping against the resource files. A test should pin down two things: the save button still triggers saveImg, and the title text for both values of type matches the intended strings.